The drive node's address field has been renamed to `address`, but trace saving still reads the old `slaveAddress`, so this file no longer compiles. Saved trace files must keep recording the drive address under the drive-address tag as before.

When saving a trace, TraceStore appends the drive-address element to the document root. It fills that element with the node's address as decimal text, taken today from `drive.getNode().slaveAddress`, and the comment above that line says `getIntChild` reads the value back from the element text. The node type now exposes the field as `address`, so that reference breaks. TrendStore and WriteDriveWorker make the same switch to `address`, and so does DriveIdentificationPanel.

The fix is to read `getNode().address` and leave everything else alone. The tag, the `Integer.toString` text format and the identification element written next all stay as they are. Files saved before this keep loading through the same read path. I would not add a compatibility getter, since the other callers are all moving straight to the field. A test should save a trace for a drive at a known node address, confirm that the drive-address element holds that number as text, and confirm that loading the file returns the same number.